The payment listeners build their form bodies through the okhttp3 class `s`, with `a()` and `b()`, names that are unclear and do not match OkHttp's real FormBody builder API. The VPA-adding code should use the real form-body builder, with readable calls, and still send the same lowercased VPA field.

Right now ExpandableOptionListener imports `okhttp3.s`. When the option has input text, it calls `s.a()` to get a builder and passes it to `PaymentFactories.addParam` with "vpa" lowercased under Locale.ENGLISH. It then hands `formBuilder.b()` to `repository.addVpa`. It is unclear what `s`, `a` and `b` refer to. Against the real OkHttp API they probably would not resolve. The request is meant to be a form-encoded body, so the fitting API is `FormBody.Builder()` followed by `build()`.

I will import `okhttp3.FormBody as s`, which keeps the local name `s`. Then I switch to `s.Builder()` and `.build()`. The other option would be to rename every reference to FormBody. The alias keeps this edit the same as the matching edits in PaymentOptionsActivity, the promoforward listener, TimelineClickListener and the ADCB activity, which all get the same import. The null-input behavior stays as it is, because nothing is sent when inputText is null. I still need to check that `PaymentFactories.addParam` accepts a `FormBody.Builder`. A test should confirm that the request body carries vpa lowercased under Locale.ENGLISH, for example under a Turkish default locale, and that nothing is sent when the input is null.